The historical orders screen has a binding flag called "refreshing" that in fact means "the order list is empty". The fragment sets it from orders.isEmpty(), and the binding uses it to show the empty text and hide the list. Anyone reading the fragment or the binding would assume it tracks a loading state, which it does not. The flag, its setter and its docs should be named for what they mean, so the empty-state behaviour is obvious and no one wires it to a real refresh indicator by mistake.

Today ListSectionBinding stores a boolean in the inherited refreshing field, marks dirty bit 0x1 in setRefreshing, and in executeBindings derives notRefreshing. Whenever bits 0x3 are dirty, it shows emptyText when the flag is true and orderList when it is false. HistoricalOrderFragment.updateOrders is the only caller shown outside the binding's own setVariable, and it passes orders.isEmpty(). So the value is emptiness, and the name is simply wrong.

I'll rename rather than add a separate empty variable next to refreshing. A second flag would leave a dead setter and two sources of truth for one visibility toggle. The rename has to go through the abstract base class HistoricalOrderBinding: the protected field, its Javadoc and the abstract setEmpty. It also touches the override, the setVariable dispatch, the local names in executeBindings, the class comment and the fragment call. The setVariable branch stays keyed on variable id 6. I'll leave that number alone, but I should check that the BR id for the renamed variable still resolves to 6. The layout XML variable name probably needs the same rename, and that needs a look too. Dirty-bit values and the mutual-exclusion logic do not change.

A test should pin down that setEmpty(true) followed by executePendingBindings makes emptyText visible and orderList hidden, and that setEmpty(false) does the reverse. It should also check that setVariable with id 6 still routes to setEmpty.